Callers such as TransitionMapper (drawing a progress bar's rectangles) and BackgroundPainter (applying a render effect) invoke FloatState's draw-cache block entry under names it does not answer to. Their calls must resolve so these components compile and render as intended.

FloatState, a Density, already exposes value() and the draw-cache scope's block entry, setListenerAnimation, which takes a Function1 and returns a TypedDelegate. TransitionMapper calls that entry as onDraw, and BackgroundPainter calls it as renderEffect. BackgroundPainter hands over the same BackgroundModifiers.defaultFactory that LambdaDispatcher2's background node passes to setListenerAnimation, so both names mean the same operation. I will add two thin public final methods that forward straight to setListenerAnimation. That keeps one implementation behind all three names, and I don't rename the existing method, since LambdaDispatcher2 and probably other callers use it.

The same approach runs across related classes: UnsupportedItem.Content, ScopeOwner.getSelection, MutableSlot.getCurrentFrame and others each forward to an existing member. A test should check that onDraw and renderEffect return the result of setListenerAnimation for the same block, including when that block is BackgroundModifiers.defaultFactory.